The select-note bottom sheet always shows the items of the first action handler it received. When a later request arrives with different notes, the sheet opens with stale items. It should show the items of the latest handler, and keep showing them while the sheet animates closed.

Right now the sheet body reads its items from `remember { actionHandler!! }`. That captures whichever handler is present the first time the body composes and keeps it for the life of the call site. Later handlers still drive visibility through the `LaunchedEffect` keyed on `actionHandler`, and they still drive the selection callback. The list of items, though, never updates. I can't just read `actionHandler!!.items` directly. When the handler goes null the sheet hides with an animation, and the body may recompose during that animation and throw.

So I'll keep a remembered mutable state that I overwrite whenever a non-null handler arrives, and have the body read that instead. This gives me the latest items, and they survive the null that triggers hiding. The `!!` stays, so a body composing before any handler has arrived still throws. I'll update the comment to say so. The sibling index and long-text dialogs use the same pattern and need the same fix. A test should show a second handler's items replacing the first's, and should check that the items stay visible after the handler becomes null.